The API-level checks in HomeSpeechActivity's click handlers compare against the bare number 23, so a reader has to know that 23 is Marshmallow, the release that introduced runtime permissions. The comparisons should state that meaning directly while keeping exactly the same behaviour.

Two click listeners in HomeSpeechActivity guard the RECORD_AUDIO runtime check with `Build.VERSION.SDK_INT >= 23`. On those devices they call checkSelfPermission and, if the permission is missing, requestPermissions with request code 101 or 102. Below that level they skip straight to opening the screen, because the permission is granted at install. The logic is fine, but the literal hides why 23 matters. Build.VERSION_CODES.M has the value 23, so using it keeps the condition identical, including the `>=` bound, while naming the release. I'm doing the same kind of cleanup elsewhere, swapping raw key codes for KeyEvent constants and a hex colour string for Color.BLACK.

I keep request codes 101 and 102 as they are. They have to match the cases in onRequestPermissionsResult, and the comments already explain them. Behaviour does not change, so a test only needs to confirm that the permission path still runs on API 23 and above and is skipped below it.